The image request class is awkward to use from calling code. Its transformation field and setters use a Bitmap transformation type with an unclear name rather than Glide's own `Transformation<Bitmap>`, which the rest of the loader now uses. Callers also expect the usual fluent names, such as `with`, `placeholder`, `error`, `resize`/`override`, `listener`, `transform`, `skipMemoryCache`, `into` and `load`/`start`, and these are missing. Callers need two more settings: force a GIF URL to decode as a still bitmap, and turn off animation. Requests should build with these names and reach the loader unchanged.

Today `ImageRequest` is a plain holder. It has public fields and `set*` methods: `setContext`, `setPlaceholder`, `setErrorId`, `setFallbackId`, `setOverrideSize`, `setTransformation` (which takes an `ImageCallback`), `setTransformations` and `setView`. It also has getters such as `getTransformations` and `isMemoryCacheDisabled`. The `transformations` array is typed with an unclearly named generic Bitmap transformation. The loader side is moving to `RequestBuilder`, `RequestManager` and `Transformation`, so this field, its setter and its getter all have to become `Transformation<Bitmap>[]`. Otherwise the array will not pass into the builder's `transform(...)` overrides. That type change, and its import, is the core of the work.

The second need is the set of names callers actually write. I don't want to rename the existing setters, because other code probably calls them. Most new names will be thin aliases that forward to an existing setter, so there is still one place where each field is written. For example, `error` forwards to `setErrorId`, and `resize`/`size`/`override` forward to `setOverrideSize`. `listener`, `setListener`, `callback` and `setCallback` all forward to `setTransformation`, since that method is really the callback slot despite its name. `with(Fragment)` assigns the fragment field directly because I have no dedicated setter to reuse. `into(View)` only records the view through `setView` and returns the request. `load()` and `start()` hand off to the existing submit path. `isDiskCacheDisabled` fills the gap next to `isMemoryCacheDisabled`.

The cache aliases need care with polarity. `skipMemoryCache(true)` and `skipDiskCache(true)` set the disabled flags directly. `cacheInMemory` and `cacheOnDisk` express the opposite, so each passes the negated value. This is the easiest place to get a flag backwards, so a test should check both directions for both caches.

The varargs aliases `transform`, `transforms` and `transformations` take generic varargs. To mark them `@SafeVarargs` without heap-pollution warnings, they have to be `final`. The setter documents that the array is stored by reference. With varargs, a caller who passes an existing array keeps that aliasing. Separately listed arguments get a fresh array, so that behaviour is unchanged. One edge case: `transform()` with no arguments stores an empty array, not null. The builder's multi-transform override notes that the loader calls it only with a non-empty array, so I need to check that the loader's transformation step still guards on length.

The new state is `asBitmap`, `dontAnimate` and `directLoad`. In `resolveRequest`, the loader will take the GIF branch only when the URL looks like a GIF and `asBitmap` is false; otherwise it uses a plain `load`. It will call `dontAnimate()` on the builder when the flag is set, in addition to the existing `Integer.MIN_VALUE` override case. `asBitmap()`, `asBitmap(boolean)` and `setAsBitmap` all set the one field. `directLoad` is meant to set a GIF straight into the view instead of going through a target. Where that is read still needs a look, and for now it is only a field with no setter.

Tests should cover several things. A GIF URL with `asBitmap` set must resolve to a plain `load`, and without it must go to `asGif`. `dontAnimate` must reach the builder. Each alias must leave the same field values as its `set*` counterpart. The cache negations must hold in both directions. `getTransformations` must return exactly the array that was passed in.